The reader screen and the shelf work with the book collection through a class named `a_2`, whose methods are `a` and `b`. These names do not say what they do: `a` both binds to the service and looks a book up by path. That makes the reader's open, save and teardown flow hard to follow. The class and its calls should carry names that describe their purpose, and behaviour should stay the same.

In the reader activity, the collection is created as `a_2`. `initData` calls `a(this, runnable)` to bind to the service. Inside that callback, `a(path)` resolves the book. `onPause` calls `b(book)` after storing the position, and `onDestroy` calls the no-argument `a()`. One overloaded letter covers binding, lookup and unbinding, so a reader can only tell them apart by their arguments. I will rename the class to `BookCollectionShadow`. Its members become `bindToService`, `getBookByFile`, `saveBook` and `unbind`, and the overload that takes a count becomes `recentlyOpenedBooks`. Adding wrapper methods and leaving the letters in place would keep two names for the same thing, so a straight rename is cleaner.

The class definition has to change in the library service package. Every caller must change with it, including the main activity's shelf loading, import and add-to-shelf paths. I still need to check the project for any other users of `a_2`. This is a rename only: the open-failure toast, the null-path guard and the call order stay as they are. A test should check that opening a book by its path still works and that the position is saved on pause. It should also show that the shelf still lists recently opened books up to the limit of 1000.